The intervention table class carries dead code: a local `aux` is declared and given a constant but never read, and `getMask` declares its `StringBuffer` as null before assigning it. These trip unused-variable warnings and clutter the file. Clean them up without changing behaviour.

In the table setup of CBTabela_Intervencoes, after `handler.width` is set, a `double aux` gets a fixed value. Nothing reads it; the column widths passed to `set_col_text` and `set_col_comboS` are literals. Deleting both lines changes nothing at runtime. In `getMask`, `mask` is declared null and then immediately assigned `new StringBuffer("------RR")`. I fold that into one initialised declaration. The later `showIVA` branch and the rest of the method stay as they are. I keep `StringBuffer` rather than switching to `StringBuilder`, since that would be a separate change and other callers may expect it.

This is part of a wider sweep of the same kind: unused locals, redundant casts and null-then-assign declarations in the other table, data and main classes. There is no new logic to test. What a check should confirm is that the project still compiles. It should also confirm that `getMask` returns the same mask as before for each value of `PAG.showIVA`, and that the column layout of the intervention table is unchanged.